The appointments screen is out of step with the fields of the models it works with: the signed-in user, annotation details, slot-status retry items and the demographic-details parameters. As a result, the time of the last completed sync is not reliably stored in the user's LastSync column, and the offline check is not keyed to how the user logged in. Retry handling after a sync and opening a patient's demographics from an appointment also need to use the right values. The screen should record the last sync time correctly, read annotations by their identifier, judge retries by their real status values, and open demographics read-only.

Right now the activity talks to several models through names that probably no longer match the fields those models expose. On resume it sets the user's selectedServiceId from the id of dataAccess.currentUserService. The annotation loop takes each detail's documentId as the key for EncryptedDocumentStore.readDocument. After a sync it stamps user.lastSyncTime and calls saveUser. The retry loop reads errorCode and compares currentStatus against overriddenStatus and originalStatus. The demographic launch sets isEditable, isFromSearch, isFromAppointments and isCareRecord. Each of these needs to use the field the model actually carries.

The most visible fault is the sync timestamp. saveUser in the SQLite store puts user.title into the LastSync column, so whatever the activity stamps on the user never reaches the database. I am changing saveUser to write user.lastSync, and the activity has to set that same property, so both sides agree on one field. The adapter's offline check is a related case: it reads the user's address where the login mode belongs, and it is moving to loginMode. Because the activity and the store change together, the formatted "yyyy-MM-dd HH:mm:ss" value is what gets saved.

For the user's service I am assigning dataAccess.currentUserService directly to user.services instead of extracting an id. I still need to check that the type of services matches what currentUserService returns, and that a null service is acceptable there. Before, a null service gave a null id, and now it gives a null services value. The annotation loop keeps its null handling: a null detail or a null id still leads to continue, only the key now comes from id.

In the retry loop the control flow stays as it is; only the inputs change. errorReason comes from statusCode, and the TextUtils.isEmpty guards still cover a null value. In the "400" path, a serverStatus equal to requestedStatus sets isCareRecordOverride. In the "500" path, a serverStatus equal to originalStatus clears the retry entry without queuing the discard popup. I am not reworking the redundant else-if, because the aim here is correct fields, not restructured logic.

The demographic parameters are the change I am least sure of. The intent is read-only, not launched from search, not a care-record view. I map that to isReadOnly true, isSelected false, isRequired true and isVisible false, and isRequired true is my replacement for isFromAppointments true. Those meanings are probably right, but I want to look at how the command consuming DemographicDetailsParams reads each flag before trusting the mapping.

Tests should pin down the following. After a completed sync, whether it succeeded or failed, the LastSync column holds the formatted time and not the user's title. Annotations are fetched by id, and a detail without one is skipped. A "500" item whose serverStatus equals originalStatus clears its retry without a discard popup, while a differing one queues the popup. A "400" item whose serverStatus equals requestedStatus requests an override. The parameters passed when opening demographics from an appointment carry the read-only settings. An adapter test should also confirm that an OFFLINE loginMode shows the offline warning.